When a user submits an employment consultation question and the server answers but refuses it (for example, because the session has expired), the form still says "提交成功" and closes. The question is quietly lost. On a refusal, the form should show an error and stay open.

Right now the onSuccess callback of the postBean call in JiuYeZiXunActivity logs the result. It then shows "提交成功", cancels mLoadingDialog and calls finish(). onSuccess fires for any response that arrives, so a body in which the server refuses the request is handled just like a real success. I want to parse the result with GsonUtils into HttpResBean and check isSuccess. If the parse returns null or the flag is not true, I show "出错了，请稍候再试", cancel the loading dialog and return without finishing. That way the user keeps what they typed and can try again. Comparing with `!= true` covers a null bean or a missing flag as well as an explicit false, and that leans the right way.

For the test, I will extend the consultation form test. It fills in a valid question, clears the OkHttp cookie jar so the session is gone, and submits. Then it waits for the error toast. It should check that the form is not finishing and that the stored consultation count is still 4. I should probably also check whether other forms use the same "network OK means success" pattern.